The floor status enum has been renamed to TableStatus, and the generated helper that holds its switch map now has a new name. This composable lambda still refers to FloorStatus and FreeStateSwitchMap, so it no longer compiles against the updated model and UI packages. It should build again, and the way table statuses sort floor elements must stay exactly as it is today.

Right now the lambda walks the floor elements and skips any that have no codeId. For the rest it reads the status from the matching TableStatusInfo. It then looks up the status's ordinal in the switch-map array, and a null status is treated as -1. Per the inline comment, mapped values of -1 or 1 send the codeId to the second state, and every other value stores the element and info pair in the first state. The model type is now TableStatus and the switch holder is SwitchMapHolder, with the array called $SwitchMap$app$pos$model$TableStatus. This code still names the old classes, so both imports and the local variable type have to change.

I'm keeping this a plain rename. I'm not touching the branching or the null guard, because the only thing that broke is the names. One thing to check is that the ordinal order of the renamed enum still puts the same statuses at index 1. Otherwise elements would silently move between the two states. A test should pin that down: null and the value-1 statuses go to the second state, every other status goes to the first, and elements with a null codeId are ignored.